Reading the splitjoin flag bytes in CBL_JOIN_FILENAME carries a redundant cast to int. It adds noise, and static analysis tools flag it. The flag parsing should be tidied without changing behaviour. This is one of several small readability cleanups across the runtime library.

Right now splitjoin_flg1 and splitjoin_flg2 come from characters 2 and 3 of the splitjoin-params string. Each char is explicitly cast to int and then masked with 0xFF. The cast does nothing, because applying & to a char and an int literal already promotes the char to int. The result is the same 8-bit value either way. Dropping the cast leaves the masking intact, so nullTerminated and the other flag checks that follow see exactly the same values.

I'm not restructuring the parsing or putting the mask in a helper. The goal is only to remove the noise. This sits alongside other readability fixes, such as renaming a parameter and a static field to clearer names. No behaviour changes, so existing tests for flag handling should still pass. A test could still pin that a flag character above 0xFF is masked to its low byte, and that bit 0x02 of the first flag selects null termination.